Success results in the filter callbacks are still matched as a generic `ApiFilterResultState.OnSuccess<*>`, and zone activation still writes `isActive`. Both need to match the updated result-state and zone models so the guard-zone and other settings callbacks compile and behave as before.

`GuardZonesMotionZoneCallback.onFilterResult` checks `newsData` with `is ApiFilterResultState.OnSuccess<*>`, casts it the same way, and reads `resultApi.dataOfFirst` as `GuardZonesDto?`. A missing payload falls back to an empty `GuardZones`. When `isFetchMenuSave` is true, it sets `presenter.zones[it].isActive = true` for each active index. `OnSuccess` is probably being made non-generic, so the star projection has to go. The zone's flag is probably now called `active`. I keep the check and the cast and only drop the projection, so the null fallback and the index handling stay as they are. The existing warning still holds: an index of columns * rows or more makes `zones[it]` throw.

The same edit has to be made at every `OnSuccess<*>` site: the update, rotate, move-camera, SD-card, audio, auto-detection and main-setting callbacks, plus `ListenerDispatcher`. Other uses of `isActive` on zones still need a check. A test should confirm that a success with active indices marks those zones active and shows the success state, and that a null payload gives the default `GuardZones`.